The provider fields on the singleton component have names that say nothing about what they return. `okHttpClient` yields a ProfileRepository, `persistenceStoreA` a ProgressRepository, `httpCache` an AddonManifestLoader, and so on. Every view model construction in the component provider's switch reads like a wiring mistake even when it is correct, and the tests that reach into the component inherit the same confusing names. I want every provider field named after the object it produces, so that each read agrees with its cast. Behaviour must not change: the same ids, the same objects, the same creation order.

The view model switch in ComponentProvider builds each view model from the singleton component's provider fields and casts each result to the type the constructor expects. The casts are right, but the field names are not. `okHttpClient` is cast to ProfileRepository, `persistenceStoreA` to ProgressRepository, `persistenceStoreB` to WatchlistRepository, `appRepository` to SyncController, `streamProvider` to ResolverHub, `dubbedParser` to DubbedRepository and `sourceResolver` to AppFlavor. Reading case 12 or case 17, I cannot tell a correct dependency from a swapped one without checking the ids that SingletonComponentImpl passes. The SwitchingProvider even carries a comment warning that the field names do not describe the product. That comment is a symptom of the problem, not a fix.

The root cause is only the naming. Each field is a V2.c_2 created through IdFormatter.provider with a numeric id, and the name is the only readable link between the field and what it supplies. I will rename every field to match its product: `progressRepository`, `watchlistRepository`, `tmdbConfig`, `profileRepository`, `syncController`, `addonManifestLoader`, `downloadManager`, `downloadService`, `subtitleRepository`, `torrentioConfig`, `dubbedRepository`, `dubbedWatchlistStore`, `appFlavor`, `channelRepository`, `resolverHub` and `profileStore`. The subtitle sources become `subdlApi`, `wyzieSubtitleSearch` and `openSubtitlesProvider`. The former `detailRepository`, `searchRepository` and `userRepository` appear to be resolvers, which I will name `vylaResolver`, `febboxResolver` and `streamResolver`; I still need to confirm those against their switch cases. `mediaRegistry` becomes `serviceProviders`. In DiscoverViewModel it is still cast to UpdatesRepository, so that pairing needs a second look to be sure the name fits what its SwitchingProvider case actually builds.

I could keep the names and add more comments, or add typed accessor methods on the component that wrap each cast. Comments have already proved insufficient. Accessors would add a second way to reach every dependency and leave the misleading fields in place. A plain rename keeps the structure exactly as it is and removes the confusion at its source.

The rename must not touch anything that affects behaviour. Every IdFormatter.provider call keeps its id. The creation order in the constructor stays the same, because the class comment ties order to dependencies: 4 is created before 3, and so on. Every cast and every SwitchingProvider case number stays untouched. Case 14 and case 19 still take `savedStateHandle` from the owning view model component, and ChannelActions still gets its context from ApplicationContextModule_ProvideContextFactory. Only the field identifiers change. In SwitchingProvider I will drop the sentence about misleading names and keep the note that an unknown id throws an AssertionError.

Other code outside the component reads these fields, so it has to follow. The SwitchingProvider cases for SyncController, TmdbRepository, DownloadService2 and SubtitleRepository read them. So do DetailTest, which pulls progress and watchlist from the component, and StartTest, which checks the current user on both repositories. Other callers probably exist and need a search. Because the fields are public final, any reference I miss fails at compile time rather than at runtime, which makes this rename low-risk.

For tests, compiling the tests that reach into SingletonComponentImpl is the first check that no stale name survives. Beyond that, the existing assertions should keep passing unchanged. StartTest's check that both repositories report "you" as the current user is a good pin. It proves that `progressRepository` and `watchlistRepository` still resolve to the same singleton instances the app uses. A test that builds each view model through the switch would also confirm that every case still receives the dependency its cast expects.